On wide screens (600 dp and up) the function grid switches to three columns, but its item spacing is still worked out as if there were always two. The gaps between items come out wrong and uneven. Spacing should follow whatever column count the grid actually uses, so both layouts look right.

Right now `GridSpacingDecoration` fixes `spanCount` at 2 and derives each item's column as `position % spanCount`. Its comment claims the row also comes from position alone, with positions 0 and 1 treated as the top row. In a three-column grid that mislabels columns: position 2 is taken as the left column of a second row instead of the third cell of the first row. The horizontal and top offsets then land on the wrong items. The class also extends the unclearly named `Z_2` and overrides `a` with a `q0_2` state. I'll move it to `RecyclerView.ItemDecoration` and `getItemOffsets` with `RecyclerView.State`, matching the standard RecyclerView types the item animator and its listeners are switching to.

I could pass the count in through the constructor, as `AddableFunctionAdapter` takes `spanCount`. Reading `getSpanCount()` from the parent's `GridLayoutManager` is better because the grid stays the single source and the count follows layout changes. The cast assumes a grid layout manager, so this decoration must only be attached to a grid. The early return for position -1 stays as it is. The top-row check probably needs to use `spanCount` as well. A test should cover a three-column grid, where position 2 is the last column and position 3 gets top spacing. It should also confirm that the two-column case is unchanged.